When a user mails themselves a download list from a folder (the SEND_DOWNLIAD_LIST file-manage action), the links in the mail do not lead to the files. Each link is built from whatever request sent the list, so it carries that request's own address rather than a file download address. Each listed file should link to its own download: the edms.do FILE_MANAGE_REQUEST / FILE_DOWNLOAD address with the file's resId and the user and domain ids, on the site's public base address. This needs a test that reads the mail actually sent.

Right now FileListEmailer starts each document link from WebFormHelper.buildRequestUrl(request). That is the address of the incoming request, and the incoming request is the send-list action itself. So each row's link points back at "send a download list" plus whatever the row appends, not at the file. The forward feature already stores a proper link in doc_forwards.Note: the edms.do path with action=FILE_MANAGE_REQUEST, subaction=FILE_DOWNLOAD, resId, userId and domainId. The list mail should produce the same shape of link.

The fix in the emailer is to build the prefix on purpose instead of echoing the request. I'll take the host part from StatusCache.getValue("Email_FooterURL"), which is probably the configured public base for links in outgoing mail. I'll keep request.getRequestURI() for the context and servlet path, and append a fixed "?action=FILE_MANAGE_REQUEST&subaction=FILE_DOWNLOAD&resId=" so the rest of the loop can add each id and the user and domain parameters. I'm not using the request's scheme and host. The mail is read outside the browser session, and the configured footer URL is the value meant for that. It's worth checking how that value is stored, for example with or without a trailing slash, so the join with the URI doesn't produce a double slash. I also need to confirm the code after the prefix still adds the user and domain ids in the order the test expects.

Testing this means catching a real mail. DocumentActionJobsTest has no mail capture now, so I'll add a small SMTP sink on a free port. It binds a ServerSocket to port 0 and publishes the port as mail.smtp.port before the Jetty server starts, so the mailer probably picks it up. It answers 220 on connect, 354 after DATA, 221 to QUIT and 250 to anything else. It collects lines until a lone dot, removing dot-stuffing, then parses the data as a MimeMessage. Each parsed mail goes into a synchronized list as "To: " plus the header, followed by its text. A recursive helper walks multipart parts, writes attachment names in brackets, and includes text parts that have no file name. The thread is a daemon, so it won't keep the test JVM running.

Sending is probably asynchronous or at least separate from the page response, so a lookup helper polls for up to 10 seconds in 100 ms steps. It removes and returns the first mail whose header starts with the wanted address. That way two tests mailing the same user don't read each other's mail. On timeout it returns a readable placeholder rather than throwing, so the assertion message shows what happened. The list is shared with the sink thread, so the scan has to hold the list's lock.

The test uploads two small files, calls the action with SEND_DOWNLIAD_LIST, resId set to the folder and resIdToSend joining both ids with "::". It then takes the mail to admin@localhost, which I expect is U0001's address in the fixture data; that needs checking. For each id it asserts that the mail contains the download path ending in resId, userId=U0001 and domainId=D0001, followed by a closing quote. The quote matters: it shows the link ends there inside an href, so a longer id that merely starts with the same digits can't pass by accident. I'm not asserting the host, because the footer URL setting in the test environment may differ from the localhost:8080 seen in the forward note.

The action name's spelling is unclear, but that is the name the dispatcher answers to, so the test uses it as it is. Comments will mark this as job 18, next to the other numbered jobs.